The subtitle controller has no way to change the subtitle style. A user who picks a new look for subtitles should see it on screen at once, and the choice should be saved so it comes back on the next launch. The controller also has no observable record of which subtitle track is currently shown over the film, so the UI cannot reflect it.

Today SubtitleController holds choiceState, seeded from appState.mediaCache.style, but nothing updates it. So the UI reads a style it can never change. The media cache keeps the style in memory, and there is a style file and a json instance next to it. I want one entry point that takes a SubtitleStyle, sets choiceState first so the composition redraws right away, and then sets mediaCache.style and writes it out. I also want a nullable MutableState for the current SubtitleTrack, which starts as null, meaning no track.

I write the style file directly from the controller, with the SubtitleStyle serializer and the cache's json, rather than adding a save method on MediaCache. That mirrors how the choices are persisted here. Before writing I call mkdirs on rootDir, because a fresh install may lack the directory. The write sits in runCatching, so a failed write never undoes the visible change. A test should check that choiceState and mediaCache.style both hold the new style right after the call. It should also check that the file decodes back to an equal style, and that a failing write still leaves the in-memory state updated.